The LD payment helper names its pass-through value `devload`, a name that says nothing about what it is. The value is the caller's payload that ends up in the pay info's transparent parameters and in the logs. The error check in the failure callback also wraps the error in a pointless `(Object)` cast before testing for a not-logged-in error. Both make the payment flow harder to read at a time when the other store integrations are getting clearer names. I want this code to read plainly while keeping exactly the same behaviour for callers and for the SDK.

Today `loginLd` and `play` both take a string called `devload`. `loginLd` opens the LD login view and, on success, forwards `devload` into `play`. `play` builds an `LdGamePayInfo`, stores `devload` in `transparentParams`, logs it twice and opens the charge view. In the failure callback, `error` is cast to `Object` before the `instanceof LDNotLoginException` test. When that test matches, the callback calls `loginLd` again with the same arguments, `devload` included. Nothing here is broken. The problem is that the parameter name does not say it is the caller's pass-through payload, and the cast adds noise to the one branch that decides whether the user gets the re-login path or the failure toast.

I'm renaming the parameter to `payload` everywhere it appears: both method signatures, the assignment to `transparentParams`, the second log line, the forward from the login success callback, and the re-login call in the error branch. Java parameter names are not part of a method's signature, so callers of `loginLd` and `play` need no change. I'm not changing the field name `transparentParams`, because that belongs to the SDK's pay info type. In `play` the parameter is not declared `final`, but it is effectively final, so capturing it in the anonymous `LDPayCallback` works the same way after the rename. This matches the other integrations, where cryptic locals such as `pt`, `braked`, `mms` and `encryptedString` are getting descriptive names.

Before I drop the `(Object)` cast, I need to check the declared type of `error` in `LDPayCallback.onError`. If that type is something like `Exception` or `Throwable` that `LDNotLoginException` extends, the plain `instanceof` compiles and behaves the same. If the declared type can't be related to `LDNotLoginException`, the compiler rejects the check without the cast, and I have to handle the type differently instead of deleting the cast.

A test should show that behaviour is unchanged. The value passed as the last argument must reach `transparentParams` as is, both directly through `play` and through the login success path of `loginLd`. A not-logged-in error must still lead to `loginLd` with the same seven values. Any other error must still show the failure toast. Both log lines should keep their current format, with only the local name behind the second line's last segment changed.